The callbacks in our HTTP action classes and the screens that call them are written as verbose anonymous inner classes, which buries a few lines of logic under boilerplate. The paged chapter request for a book is one example. These callbacks should read as compact lambdas, and callers should get exactly the same values in the same cases as they do today.

Today `bookChapter` wraps the caller's `HttpResponsePageInfoHandler<UserChapterList>` in an anonymous `HttpResponseHandler<JsonObject>`. When `data` is null it hands on `(null, null, info)`. Otherwise it parses `pageInfo` into a `PageInfo` and `list` into a `List<UserChapterList>` with gson and hands on both with `info`. I want one lambda that does the same thing. Two null checks on `data` cover the failure case: both values come out null, and `info` is still passed through. The `TypeToken` has to stay an anonymous subclass, because that is how it captures the generic list type; a lambda cannot do that job. I can drop `final` on the handler parameter because it is effectively final. I also cast the lambda explicitly to `HttpResponseHandler<JsonObject>`. `HttpCore.get` is probably generic or overloaded enough that the target type would otherwise be ambiguous; `SmsAction.sendSMS` needs the same cast.

Callers such as `NovelInfoActivity` can then pass lambdas, provided `HttpResponsePageInfoHandler` really has a single abstract method, which I still need to check. Their now-unused imports go too. A test should pin down two things: null `data` yields `(null, null, info)`, and a JSON object with `pageInfo` and `list` yields both parsed correctly alongside the same `info`.